The 3D card wheel cannot be built because the transform pieces do not fit together. The matrix code in Transform reads fields called distance and angle that the perspective and rotation classes do not have, RotateX is not actually a Transform, and the wheel asks for rotation, tilt and skew types that do not line up with the rotation classes. The wheel should compile and place each card with the intended perspective, rotations and scale.

Transform builds a 4×4 matrix by checking which subclass it is. The Perspective branch reads a distance field, and the RotateX and RotateZ branches read an angle field. RotateX holds its value in a field named a, and the other classes probably follow that one-letter style, so these reads cannot resolve. RotateX also extends PathSegment instead of Transform, so the instanceof check is not even meaningful. I am keeping the matrix formulas exactly as they are and only pointing them at the real fields: d on Perspective and a on RotateX and RotateZ. I am not renaming the fields to longer names. That would touch every constructor and caller of those small classes for no change in behaviour.

Beyond this file, RotateX has to extend Transform. WheelContent has to build its card stack from RotateY for the wheel angle, RotateX for the tilt and RotateZ for the 4 * abs term, instead of Rotation, Tilt and Skew. Those older names probably either do not exist or are not Transforms, which still needs a look. The block that calls m2.i0_2.k() and returns null is unclear, and I am leaving it alone.

A test should pin down the edge cases the comments describe. Perspective at distance 500 and amount 1 should put -0.002 at index 14. A zero product makes that entry infinite, and that should be asserted, not hidden. RotateZ(90) should give sin 1 and a cos that is only near 0, so the test needs a tolerance. RotateX should produce its rotation matrix rather than falling through.